The settings screens call a modifier helper, wrapWithHandler, on ComposeHelpersKt to attach a layout-position callback, but ComposeHelpersKt only offers it as onPositioned. Those calls fail to resolve, so the settings screens do not build. They should work with the same behaviour as onPositioned.

ComposeHelpersKt exposes onPositioned(modifier, callback), which hangs a callback on the modifier with onGloballyPositioned and passes it the LayoutCoordinates. The settings screens, and HandlerInvoker's wrapWithHandler, refer to the same operation under the name wrapWithHandler. That name does not exist on ComposeHelpersKt, so the calls cannot resolve. Renaming onPositioned would break its current callers. Rewriting every settings call site is more churn and risks missing one.

I'll add a @JvmStatic wrapWithHandler with the same signature that simply delegates to onPositioned, so there is one implementation and no drift. The same alias-forwarding approach is being applied elsewhere: OnlineSearchUi gains SearchField and ZoneSelector, and SettingsItems gains SettingsItem and ToggleOption. A test should check that a handler passed through wrapWithHandler is invoked with the coordinates on global positioning, exactly as onPositioned does.